On the structure/traceability screen, some actions fail with an error instead of doing nothing. This happens when a tree node that is not a traceability entry is selected, and when the search is run before any structure has been loaded. Both cases should simply be ignored.

In the selection handler, the code checks `node != null` and then casts `node.getUserObject()` to `TreeNodeRastreabilidade` to fill the applied-item entry from `getBc02LctPrinc()`. Some nodes in the tree probably hold other kinds of user objects, such as a root or a label. Selecting one of those throws a ClassCastException. An earlier return guards some case just above this check; I still need to look at whether it already covers null. Since I now read `getUserObject()` directly, I must make sure `node` cannot be null at this point. Switching the condition to an `instanceof TreeNodeRastreabilidade` check is simpler than catching the exception, and `instanceof` is false for a null user object.

The search method calls `lbo.expandAllJTree(treEstrutura, false)` and then searches. If no structure is loaded yet, `treEstrutura.getModel()` is null and the code fails. I return early in that case, before collapsing the tree. Tests should pin down that selecting a non-traceability node does not throw and leaves the entry unchanged, and that searching with no model returns quietly.